The individual-solutions search job still reaches into the view model's fields directly. It reads the product IDs from a list that no longer reflects what the user selected, and it uses a router field. The loyalty details screen should open with the products the user actually picked, using the view model's current accessors.

Right now the job checks that a patient is chosen. It then takes productIds from individualSolutionsSearchViewModel.searchProvider.productIds, builds a LoyaltyDetailsInputModel with the loyalty, patient, selectedCategoryId and those IDs, and navigates through the router field. The search provider now keeps the user's choice in selectedIds. The view model probably exposes searchProvider and router through getters instead of fields. So I read getSearchProvider().selectedIds and navigate via getRouter().navigateToScreen. The interactor and inputModel are still read as fields, so I leave those as they are.

I'm not adding a fallback to the old productIds list. An empty selection should simply pass an empty list, as it would have before. The route factory w_2.e and the error messages stay the same. A test should confirm that the selected IDs, in order, end up in the LoyaltyDetailsInputModel passed to the router. It should also confirm that a missing patient still throws before navigation.